Several names in the toolbar builder and the settings screens mislead readers. A divider-color setter takes a color resource id under a parameter named like a color value. A search button is held in a variable called addButton. Related fragments use vague names such as "view", "item" and "runInBackground". The code should be renamed so each name says what it holds or does. Behavior must stay the same.

Today ToolbarBuilder.setDividerColor takes an int called color and passes it to getColor, so it is really a resource id. A javadoc note has to warn callers about that. The search view's button is looked up by R.id.search_button but stored as addButton, which suggests a different action. I could keep the comment and just tighten its wording, but renaming the parameter to colorRes makes the signature say it on its own, and then the comment can go. Renaming addButton to searchButton fits the existing comment about the button and the keyboard search action. Both are local renames, so callers keep working, and the click and editor listeners stay as they are.

The same cleanup runs through the settings code. In SettingFragment I rename the listener class to SettingToolbarListener, runInBackground to clearCacheInBackground, and the onClick parameter named View, which shadows the type, to v. I also inline the temporary fragment variables. In FeedBackFragment I rename item to feedBack, import Base64 instead of fully qualifying it, and drop the unused keyboard and content layout fields. Whether those layout ids are used anywhere else still needs a look. Every caller of the renamed members has to be updated. There is no behavior to test beyond the build compiling and existing toolbar and settings behavior staying the same.